When I pull to refresh in the online tutoring list while an earlier request is still loading, I get the "please wait" toast. The refresh spinner keeps showing anyway, and the page counter is still reset. The next load-more then asks for the wrong page. A refused refresh should leave the page state alone and close the spinner at once.

In the refresh listener, `page = 1` runs before the `showDialog` busy check. So when a request is running and the refresh is refused with the toast, `page` has already been reset. The comment there even notes that the next load-more will then request page 2, not the page after the running request. The early return also skips `refreshlayout.finishRefresh(2000)`, so the spinner for the refused pull is never closed there.

I'll move the reset to just after the check, so it only happens once the refresh is accepted. I'll also call `finishRefresh(0)` before returning, so the spinner closes at once with no fixed delay. `isRefresh = true` still runs before the check, as it does now. I'm leaving that as is, but it probably deserves a separate look. The same listener pattern appears in the sibling screens, and they should get the same treatment. A test should pull to refresh while `showDialog` is false. It should then check that `page` is unchanged, that `getData` is not called, and that the refresh finishes right away.